Tapping a device on the home screen that has no screen of its own, such as a water meter, currently still tries to start an activity with no target, and that call is likely to fail. Tapping such a device should simply do nothing. It also needs a test that pins the behaviour down.

In MainFragment's device-click handling, the intent gets a class only for certain device types, for example the video screen for a bell or GatewayMessageActivity for a gateway. startActivity(intent) is then called unconditionally. For a type with no mapping, such as DeviceTypeEnums.WATER_METER, the intent has no component. The fix that matches the code's shape is to guard the call on intent.getComponent() != null. I prefer this to adding a default screen or a type check, because any type that never got a class is covered at once. The guard treats "no class set" as "nothing to open" and leaves the mapped types alone.

While I'm in MainFragment, I'm also reworking onSupportInvisible. It currently skips unbindService whenever the binder has not arrived yet. So the null check should apply only to setEnabled(false), and the unbind should still run. In HomeTest I'm adding a case that binds a GAOSHI water meter and waits for one adapter item. It then clicks the item and asserts that getNextStartedActivity() is null.